Across the reader sources, many local variables and parameters have names that say nothing about what they hold, such as ss, sv, altval, value, info, date, id, testGroup and xchapter. In the property file helper this makes splitLines, getOr and splitPair harder to read and review than they should be. Rename these to describe their contents, and leave all behaviour exactly as it is.

In PropertyFile, splitLines reads each line through a LineReader into a Vector named sv, using a temporary named ss. It keeps only lines that are not empty and copies them into a String array. getOr returns altval when get(key) is null. splitPair fills a two-slot array named value. With no separator, value holds the whole string in slot 0 and null in slot 1. Otherwise the text before the separator goes into slot 0 and the trimmed remainder into slot 1. The names hide the meaning. I want lines/line in splitLines, defaultValue in getOr and pair in splitPair. This is a pure rename, so control flow, the empty-line filter, the untrimmed key half and the null second slot all stay as they are.

The same cleanup covers the other classes that use these helpers: LineReader's returned line, the lang value in Labels, the encoding in the midlet, the info text in AboutForm, bookCase/book in ContentsList, and pageno and tocGroup in the page forms. In showPage the flag that controls whether the page field records the page gets a name that says so. Parameter renames in Java do not affect callers, so no call sites change. A quick test should confirm that splitLines drops blank lines and that splitPair still returns null in slot 1 when there is no separator.